The composite search tests only check that statuses, stocks and users are listed for a keyword. Nothing checks what happens when the user taps a stock in the results. A tapped stock should open that stock's page, and the typed keyword should be kept in the search history. Without coverage, either behaviour could break quietly when the search screen is reworked.

CompositeSearchTest drives USearchActivity while signed out, against the composite search URL. Its existing test settles the view and asserts that "五粮液" and "dave" appear in the stocks and users tabs. I want one more test covering the tap path. It calls search(), takes the stock rows from R.id.ll_stock_item_container, and clicks the first child. In the fixture data that row is probably 茅台 / SH600519, which I still need to confirm against the canned response the rule serves. I check the navigation through Robolectric's shadowOf(activity).getNextStartedActivity(). I assert on the "extra_string_symbol" string extra rather than the target class, because the symbol is what identifies the page and it is less brittle.

For the history, I read the first child of R.id.fl_container as a TextView and expect "茅台". That pins two things: the keyword is saved, not the symbol or stock name, and the newest entry comes first. I'm assuming fl_container stays in the activity's hierarchy while the results show, and that the history refreshes synchronously on click. If either assumption fails, I'll need to settle the looper or recreate the view. The new test needs assertEquals, shadowOf, ViewGroup and TextView imports, and the class comment should describe the new behaviour.